The magazine and section cover has no shared logic for the things it draws over its picture. It needs a dark fade at the bottom so text stays readable. It needs to pick a picture from the first few items, and a credit line giving the picture's title and its author or source. It also needs the list of people behind a magazine and a short line of their names. Without one place for these rules, the cover's view would compute them inline, and the rules could not be tested apart from the view. They belong with the other cover helpers.

CoverUtils already holds the cover's small pure rules. These include the letter-on-grey avatar for someone without a picture, which the new face pile view calls, and hasBadge, which checks for a verified type. SectionCover is being reworked to implement AdItemHost, with its bind, click and scroll methods. It needs several more rules of the same kind, so I'm putting them next to the existing ones as @JvmStatic functions, so Java callers can reach them too.

The bottom gradient is a GradientDrawable running top to bottom, made of a chosen number of colour stops. The alpha grows with the square of the step index, so the fade stays clear for longer and then deepens near the bottom. It tops out at the given percentage of full opacity, and the RGB comes from the colour with its own alpha masked off. A run of stops gives a smoother curve than a plain two-stop linear fade. The formula divides by (steps − 1) squared, so what happens with fewer than two steps still needs a look at the call sites.

Picking the picture means taking the first item with an availableImage among only the first limit items, and tolerating a null list. The credit line joins the title with the author's display name, or the source domain when there is no author. It drops blank parts, separates them with " • ", and gives null rather than an empty string, so the view can hide the line. For the people, I'm adding a small Contributor holding a nullable name and image. The list starts with the section's authorName, falling back to the item's author. Its image is likewise the section meta's authorImage, else the item's. The section's contributors follow, skipping anyone whose name is already present, so the author is not listed twice. One wrinkle: the name and the image can come from different sources, which I'll keep in mind. The names line skips null names, shows at most maxNames joined by commas, appends "+N" for the rest, and returns null when there are no names.

Tests should cover the following. The gradient's first stop is fully clear and its last stop has the expected alpha. The item search stops at the limit. The credit line uses the source domain when there is no author, and returns null when every part is blank. The author appears once even when also listed as a contributor. The "+N" suffix is exact when names go past the limit and absent when they fit.